Choosing a reverb in the legacy equalizer screen has no audible effect. The spinner stores the selection, but the service's preset method does nothing with it. Picking a reverb should apply it to playback, the same way the other audio controls take effect.

Right now RoarService.setPresetValue(short) has an empty body. The spinner listener in the equalizer screen only calls it for position 0 anyway, so a reverb selection is saved to preferences and never reaches the audio pipeline. I want the service method to apply the reverb. The spinner can then pass every position through. The list order on that screen matches the ReverbPreset enum, so I treat the value as an ordinal. I hand the effect to AudioSettingsManager.applyReverbEffect along with the static context and presetReverb. That keeps the reverb logic in the settings manager and avoids duplicating it in the service.

Edge cases: an out-of-range value would throw on ReverbPreset.values()[value]. So I still need to confirm that the spinner's item count matches the enum. presetReverb and context may also be null if the service hasn't started yet. That is worth checking, because the listener also fires when the selection is restored from preferences. A test should select each spinner position and check that the matching ReverbPreset is applied.